The power constraints wizard has to keep refusing out-of-context (OOC) designs, because it does not support them yet. Today it learns whether a design is OOC from the design info's run options. It should take that from the design's synthesis run instead, so the OOC block still works after the run-information change.

The wizard sets isOoc to false and then checks projectTab.getDesign().getDesignInfo().getRunOptions(). If that is non-null, it reads isOutOfContext() from it and shows a message dialog for OOC designs. The project is moving run details onto the design's run info. Design's new isRunComplete helper already uses getRunInfo().getSynthRun(), so the OOC flag should come from the synthesis run. I'll call getRunInfo().getSynthRun(), guard it for null, and read isOutOfContext() from it, keeping the null-means-not-OOC rule. The timing constraints wizard has the same block, so it changes the same way.

One edge case is still open. The new isRunComplete helper in Design checks getRunInfo() for null before calling getSynthRun(), but my code calls getRunInfo() directly. I still need to confirm whether getRunInfo() can return null for non-run designs such as checkpoints, and add a guard if it can. Tests should check three cases: an OOC synth run shows the message, a non-OOC run goes on into the wizard, and a missing synth run goes on.